In the search screen, the names are misleading. The search text from the intent is stored in a field called `Id`, even though it is a free-text query. The background task that fetches results is called `getCategory`, although it runs a search. Anyone reading the screen gets the wrong idea of what it does. The names should say what the code actually does, and behaviour must not change.

Right now the activity reads the "search" extra into `Id`. It uses that value as the action bar title and appends it directly to `Bellanor_SetupApp.searchmovi` to build the request URL. That URL is only started, by executing the `getCategory` AsyncTask, when `Bellanor_Utility.isNetworkAvailable` returns true. The task's comment already calls this "the search", and the comment in onCreate describes the value as a query. So `Id` and `getCategory` look like leftovers from a category or detail screen. The same clean-up is happening in sibling screens: server list helpers become `findVideo`/`addQualityRows`, and privacy fields become `policyHtml`/`showPolicy`.

I'll rename the field to `query` and the task class to `searchTask`. `Name` stays as it is. A pure rename is the right scope here. Restructuring the task or URL-encoding the query would change behaviour, and that belongs in a separate change. Every use has to move together: the field declaration, the assignment from the intent, `setTitle`, the `execute` call, and the inner class declaration. The "search" extra key stays as it is, because callers put the query under that name. `searchTask` is a private inner class, so nothing outside this activity refers to it. A quick check should confirm that opening the screen with an extra like "abc" still titles it "abc" and still requests searchmovi plus "abc" when online. When offline, no task should start.